On the boards screen of my profile, a board whose last pin has been removed still shows that pin's picture on its card after a refresh. The card should go back to the empty state once the board no longer holds any pin, so it stops showing content that isn't there.

The board view fills each mosaic slot by calling loadImage with the post's imageUrl, or with null when there is no post for that index. Passing null only swaps the controller's source. The image the hierarchy already shows stays in place, so a slot that once had a pin keeps its picture after the pin is gone. The fix I want is to reset the hierarchy of the slot whenever there is no post, while keeping the loadImage call so the source still changes. I prefer this to special-casing inside the shared loadImage extension, because other callers may depend on how it handles null.

The existing test, aBoardPulledOnceItsPinIsGoneShowsNoPinsPicture, refreshes until the text reads "0 tattoos saved". It then checks hasImage right away, which may run before pending work finishes and give a result that happens to pass. I'll call AppTestHelpers.settle() before the assertion and declare InterruptedException on the test method, so the assertion checks the settled state.